The fields on TalentVideoAdapter that activities write to directly have vague names. currentStatus gives no hint that it holds the load result, and onVideoCardListener is wordy. Rename them for clarity and update every activity that sets them, such as the talent and gender video lists, so that loading, failure handling and card clicks behave exactly as before.

Both TalentVideoListActivity and GenderVideoListActivity build a TalentVideoAdapter, attach an OnVideoCardListener through its public onVideoCardListener field, and in the download handler set currentStatus to 1 when info.status is 1 and to 2 otherwise, calling notifyDataSetChanged() in either case. The comment "adapter status 1: loaded, 2: load failed" shows the field really holds load state, not a general status. I'm renaming the fields on the adapter to loadState and listener. Because the activities assign them directly, every caller has to change with it. I'm keeping them as plain public fields instead of adding setters so the scope stays a pure rename.

The numeric values, the rule that hasMore updates only on success, and the toast on failure all stay as they are. The adapter's own code and any other activities that touch these fields still need a look, or the build will break. A test should check that after a failed load the adapter reports state 2 and that a card click still launches the player with the right list id.